The web file table refreshes application-level actions by downcasting the application's action manager to the concrete MyFilesActionManager. That ties the table to one implementation and fails with a cast error if another manager is plugged in. It should work with any action manager.

When the selection changes, the table builds an array of action names and a matching enabled array from actionState. It then casts mMyFilesApplication.getActionManager() to MyFilesActionManager and calls updateActions on it. The cast is the only reason this file imports the controller package. It is also a hidden assumption: if the application hands back a different manager, the code throws a ClassCastException at runtime instead of failing at compile time.

Probably the type returned by getActionManager already declares updateActions(String[], boolean[]), so I can call it directly. I need to confirm that declaration before relying on it, since nothing else in the project is changing. Once the cast is gone, the MyFilesActionManager import is unused and can go too. The actions passed and their enabled flags stay the same. A test should pin down two things: a selection change still enables or disables both named actions, and the table works with a non-MyFiles manager supplied by the application.